The in-app update check and the share-image download in MainActivity go through the update library in com.vector.update_app. Its classes and callbacks carry names like d_2, e_2, b_2, a, w and SP that say nothing about what they do, so the code is hard to read, hard to change and hard to test. The library's update manager, its handler base class and the HTTP file callback should have readable names, and MainActivity should use them. Update checking, the update prompt and the share download must behave exactly as they do today.

Today MainActivity builds the update check with `new d_2.a_2()`. It chains `M`, `a(new OkGoUpdateHttpUtil())`, `dU(true)` and so on up to `SY()`, then passes an anonymous `e_2`. In that `e_2`, `br` parses the server JSON and `a(UpdateAppBean, d_2)` calls `manager.SP()` to show the prompt. The share path uses an anonymous `HttpManager.b_2` in the same unclear style. Its `a(progress, size)` reports progress, `w(File)` receives the downloaded file and triggers `doShare`, and `Gq()` runs beforehand. None of these names tell the reader what happens where.

The library now has readable types. `UpdateManager` has a nested `Builder`. `BaseUpdateHandler` has a protected `checkAndUpdate(UpdateAppBean, UpdateManager)`. `HttpManager` defines a `FileCallback` with `onProgress`, `onError`, `onResponse` and `onBefore`. In MainActivity I swap the two imports, the builder and handler types, the callback type and its overridden methods, and `SP()` becomes `showUpdate()`. I leave the builder setters (`M`, `a`, `dU`, `SY`) and the handler hooks `br`, `Gq`, `Gr` and `bs` under their current names. The new library and its test still call them that way, and renaming them too would widen the change without helping the readability this is about. The `onError` override in the download callback probably already matches the interface's `onError(String)`, but it still needs a look. `OkGoUpdateHttpUtil` must implement the new `HttpManager`, meaning `asyncGet`, `asyncPost` and `download`. Any other caller of `d_2` or `e_2` in the project also has to move over.

A test against a mock server should check several things. `dU` should choose POST or GET, and the params should reach the request. `Gq` should run before the request and `Gr` after it. `checkAndUpdate` should fire only when the parsed bean's update field is "Yes"; otherwise `bs` should get "没有新版本". A parse or network failure should reach both the exception handler and `bs`.